The continuation used for RecoveryKeyManager's recovery-key setup, like its sibling continuations, depends on project-local helper types for its base class, its parent continuation and the suspension marker. It should rely on the standard Kotlin coroutine runtime types instead, so it can be built from any continuation and agrees with the runtime on what "suspended" means.

Right now OwnerContinuation extends ContinuationImpl5 and its constructor accepts only a ContinuationImpl5, so a caller holding an ordinary Kotlin Continuation cannot create it. In invokeSuspend it sets the high bit of label, calls owner.setupRecoveryKey(this), and compares the result by identity against xh2.COROUTINE_SUSPENDED, a holder whose name is unclear. Any other value gets wrapped in ResultWrapper2. Siblings such as LoadDraftContinuation already compare against CoroutineSingletons.COROUTINE_SUSPENDED. Because the check is a reference comparison, this class should use that same runtime marker, or a suspension could be mistaken for a finished value.

I'm moving this class onto the runtime types together with its siblings rather than adding adapters around the local ones. It will extend ContinuationImpl, take a plain Continuation as its parent, check against CoroutineSingletons.COROUTINE_SUSPENDED, and wrap a non-suspended value in kotlin.Result.Failure, as the others will. The label handling stays as it is. Remaining uses of ContinuationImpl5, xh2 and ResultWrapper2 elsewhere still need a look. A test should pin down that the marker is passed through untouched, that any other value comes back wrapped in Failure, and that construction works with any Continuation.